In the navigation start screen, a couple of local variables have one-letter names: the global location holder is called `g` and the route distance is called `m`. These names make the location check and the route summary harder to read. They should get descriptive names, and the screen's behaviour must stay exactly as it is.

NaviStartActivity gets the singleton GlobalVariable into a local named `g`. It uses that to decide whether a location is already known, which is when latitude or longitude is non-zero. If so, it builds the start NaviLatLng and calls calculate(). Otherwise it shows "正在定位...". In onCalculateRouteSuccess, the total path length goes into `m`. The summary then shows metres below 1000 and kilometres with one decimal otherwise, followed by the rounded-up minutes with a floor of 1. A reader has to work out what `g` and `m` mean, and `m` is easy to mistake for minutes because the same line also computes minutes.

I'll rename them to `global` and `meters`. Both are method locals, so nothing outside these two methods is affected. I don't want to restructure anything, such as pulling out a formatting helper. That would risk changing the strings or the `< 1000` threshold. The conditions, the format pattern and the time arithmetic stay the same, so the displayed text shouldn't change. A quick check is enough: a route under and over 1000 m gives the same routeinfo text as before, and the zero-coordinate case still shows the locating message.